The config-ID lookup in PlusAFldSAOnOffIsEndItem opens a PLUSACMCONFIG MboSet through MXServer but never closes it. Each time the lookup falls through to the database, a set is left open, so resources build up on the server over time. The set should be released on every exit path: when a base config is found, when the fallback config is found, and when the method returns 0.

The method first tries to return a value from eiConfig. If that fails, it gets a fresh PLUSACMCONFIG set from MXServer.getMXServer().getMboSet using endItemBUI's user info. It queries for a base, non-abstract config with the same buildid and returns that config's unique ID. If none is found, it resets the where clause to any non-abstract config for the buildid and tries again, otherwise it returns 0. A set obtained straight from MXServer this way is probably not owned by any parent Mbo, so nothing else closes it. The early returns mean a single close call before the last return would not be enough.

I'll wrap everything from the getMboSet call to the final return in try/finally and close configSet in the finally block when it is not null. The null check matters because getMboSet can throw before the set exists. This covers both early returns, the return of 0, and any exception from setWhere, reset or getMbo. The return values and query logic stay exactly as they are. A test should check each of the three outcomes and confirm the set is closed each time.